On the discovery shop details screen, the navigation, call, web link and share buttons each carry their own inline click handler. The project already has a shared click listener, `DiscoveryShopClickListener`, that dispatches by an integer action code. Its calls into the fragment don't line up with what the fragment offers, so the two sides don't fit. I want these buttons driven through that listener, with the handling living on the fragment where the listener can reach it. Behaviour must stay exactly as it is: analytics events, their order, the navigation animations, and the intents.

Today the details fragment wires five click handlers as lambdas. In `configCollapsableToolbar` the navigation button sends `sendBrandDetailNavigationClickEvent`, navigates to indoor navigation with `NavigationAnimation.FADE`, then calls `sendNavigationBtnClickEvent`. The variant without an image does the same without an animation argument. `configureButtons` adds three more: call opens `ACTION_DIAL` with a `tel` URI built by `Uri.fromParts`, web link navigates to the web view with `FADE_WITHOUT_DESTROY` only when `isLink()` passes, and share builds a deep link from `data.code` with spaces escaped and opens a chooser. `DiscoveryShopClickListener` switches on an action code and calls what look like static methods on the fragment, each taking the response and the fragment. The fragment has no such entry points, so the listener has nothing real to call.

My plan is to make the listener call instance methods on the fragment it holds, and to give the fragment one public method per action, each taking the shop response and the clicked view. The view parameter goes unused, but it keeps the signature uniform with `onClick`. I won't add static or companion helpers that take the fragment as an argument. Between them the bodies need `nav`, `sasEventManager`, `startActivity` and `sendNavigationBtnClickEvent`, which are instance members, so instance methods are the direct fit. The same pattern is being applied to the contact and lounge product screens, so matching it keeps the code consistent.

The action codes have to match the listener's switch. 0 is plain navigation, 1 is call, 2 is web link and 3 is share. Anything else falls to the default branch, which is the image variant with the FADE animation. I'll pass 4 for the collapsible toolbar button, which lands in that default. If the two navigation codes get swapped, nothing fails to compile, but the buttons lose or gain the fade, so I need to be careful there.

Nullability needs care once the bodies leave the lambdas. The lambdas sat inside `if (data.mapId != null)` and used `data.mapId` directly. A separate method can't rely on that surrounding check, so each navigation method starts with an early return when `mapId` is null. The guard sits before either analytics event, so a missing map id sends nothing. In practice the button is hidden in that case anyway. For the web link I'll return early on a null `webLink` before calling `isLink()`. I believe `isLink()` already treats null as not a link, so the click still does nothing, but that extension is worth a quick look to confirm. The call handler still passes `phoneNumber` as-is, since the button is only shown when the number is non-empty.

The order of side effects has to survive the move. The brand event comes before `nav`, and the navigation analytics event comes after it. The share text stays as title, direction description, a newline, then the deep link, with the chooser titled "Share via". The existing comments move along with the bodies. The listener also needs importing in the fragment.

For tests, I want each button to trigger the right behaviour for its code. The collapsible-toolbar navigation should use FADE and the plain one no animation, with both events sent in the same order as now. A null map id should produce neither event nor navigation. A web link that fails `isLink()` should produce no navigation. The dial intent should carry the phone number, and the share intent should carry the escaped code in its text.